In the article detail screen, every full reload of the pages leaves the old pager adapter registered as a page-change listener. Stale adapters pile up and keep reacting to page swipes. Separately, computing the Beam referer URL crashes when the current article's post no longer exists. Both should behave cleanly: one live listener, and no crash.

When the pager is rebuilt, a new PagerAdapter is created, set on mPager, and added as an OnPageChangeListener. Nothing ever removes the previous adapter. The existing comment even admits that each rebuild through fullyReloadWebs adds another listener. So after several reloads, page changes go out to adapters that are no longer attached, probably touching stale fragment state and leaking memory. Before I replace mPagerAdapter, I'll call removeOnPageChangeListener on the old one if it is non-null, and fix the comment to match. I prefer this to clearOnPageChangeListeners because other listeners might be registered on mPager. I still need to check that.

In the referer path, Post.find can return null if the post was deleted, and calling getBeamRefererUrl on it then throws. Returning null in that case looks consistent with what the caller can probably handle, but I should confirm how Beam callers treat a null URL. A test should reload repeatedly and assert that each page change reaches the adapter only once. It should also cover a missing post returning null.